Machine items such as the smelter show only the extreme-circuit upgrade line in their tooltip. They give players no description of the machine and no hint that more is available. The wanted behaviour is the usual pattern. Without shift held, the tooltip shows a "hold shift for more" line. With shift held, it shows the machine's header text. In both cases the extreme-circuit upgraded line still appears when the item carries that upgrade. This makes the machines' purpose clear from the inventory.

Right now the tooltip callback registered through ItemTooltipCallback adds just one line for a smelter whose MACHINE_DATA custom data marks it as upgraded: message.ariente.extreme_circuit.upgraded. The test builds that item and asserts that this single line is the whole tooltip. Nothing in the tooltip path looks at the shift key. So there is no translatable shift hint and no per-block header such as block.ariente.smelter.header.

I want the tooltip handler to check whether shift is down on the client. If it is not, the handler adds message.ariente.shiftmessage. If it is, it adds the block's header key, which is probably built from the block's registry name so every machine gets its own header without a separate hook. The extreme line comes after the shift or header line in both states. The handler that builds these lines still needs a look to make sure the ordering is deterministic. Lang entries for the shift message and the smelter header have to be added too.

In the test I check both states on the same item, with the extreme line present each time. I toggle Minecraft.getInstance().shiftDown directly, since that field is what the handler should read. I reset it afterward so later assertions and other tests don't see a stuck key. A small helper that invokes the callback and returns the lines keeps the two assertions readable. The expected lists are exact, so the test also fixes the order and makes sure no extra lines creep in. The save/load and tick assertions that follow stay as they are.